Several explanatory comments in the image editor activity run past the line-length limit the rest of the file follows. They are the notes on the loading flag, the loadOk check in onImageReady, the selectedOffsetId highlight logic, and the default point and full blur effect setup. Long comment lines make side-by-side review and narrow editor panes awkward, and they stand out against the otherwise consistent wrapping. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged. No behaviour of the editor should change.

The comments in question explain real behaviour, so I want to keep their text exactly. The loading flag tells onImageLoadFailed that a failure during the load is handled by onImageReady rather than by closing the editor at once. loadOk is cleared on a read failure, which sends the flow to handleLoadFailure. selectedOffsetId means only a change of selection moves the pink tint. The default effects are 32 and 42, and highlightEffect is called with the mosaic types as the "previous" selection. The problem is only that each comment has a first line that overruns the width used by neighbouring comments, such as the offset_img_02 / offset_img_12 note just above the selectedOffsetId one.

The fix is purely cosmetic. I reflow each comment so every line stays within the limit, moving trailing words down to the next line. For the default-effects comment that means three lines instead of two. I won't reword or shorten the comments to make them fit. Their phrasing names the exact methods and fields involved, and changing wording would blur a no-op change into a content change. I also leave the code lines alone even though some, like the getIdentifier call and the setColorFilter calls, are long. They aren't comments, and reformatting them belongs in a separate change if anyone wants it.

Because only comment text moves, no statement, condition or value is touched. The loading assignment, the loadOk branch, the selectedOffsetId comparison and the pointEffectType and fullEffectType defaults all stay exactly as they are. No other file needs updating. There's nothing behavioural for a test to pin down. A line-length check in lint, if the project runs one, is the right guard, and a build confirming the file still compiles is enough.